The session interval syncer cannot fetch sessions from the fitness server. It holds feature flags, which it does not need for this, but nothing that lets it call the server for an account. The server's ListSessions results should be merged with the sessions stored on the device. Without that, sessions recorded elsewhere never show up.

Today DefaultSessionIntervalSyncer is built with a FeatureFlags and keeps it in a public final field. None of its other collaborators (the SessionCalculator, FitnessDataHub, AhpDownsyncConfig, TaskSequencer, Context, FitnessUtil2) can make a per-account call to the fitness server. The ListSessions read in the sync chain needs exactly that: something that takes the account and returns the server's ServiceStub. SyncClient is meant to offer this through create(account). So I am replacing the FeatureFlags constructor parameter and field with a SyncClient, named stubFactory, in the same position. I am swapping it rather than adding it, because the flags are probably unused here; I should confirm that nothing still reads syncer.featureFlags before I drop it.

Every site that constructs the syncer has to pass a SyncClient instead of FeatureFlags. That probably includes the DI binding and any test fakes. The response mapping and the merge with on-device sessions live elsewhere. A test should check that the account reaches stubFactory.create and that server sessions come through the sync.